Tests that need a real finger tap on a view each build it themselves. One test class keeps a private helper for it. Another builds the same down/up events inline, aimed at a fixed corner point. Any test should be able to simulate a tap the same way the screen delivers it, without copying this code.

MemoryTest has a private tap helper. It waits until the view has a height, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre with one uptime timestamp. ChatTest builds the same two events by hand on et_content, but at the point 5,5. It also skips the wait for layout, so it can run before the view is measured. performClick does not stand in for this, because it bypasses the touch path that focus and the soft keyboard depend on. The sensible home is the shared AppTest base, next to waitFor, settle and idle. The helper gets the name touch, and I drop the private copy from MemoryTest.

Both callers then switch over, and their now-unused SystemClock and MotionEvent imports go. Tapping the centre rather than 5,5 should still land inside the edit text. The ChatTest check that the soft input becomes visible, and the check that the pay screen opens, both exercise the shared helper.